The contact model now lives outside the app-scoped package, and the listener that links the city results list to the contact search panel is being renamed along with its panel field. The city click handler must follow, with the same tap behaviour.

Today `CityClickListener.onClick` takes `cityAdapter.editView`, typed as `ContactsSelectListener`, and reads its `owner` field to reach the `ContactSearchView`. From there it goes to the `ContactsCard` callback, its adapter and `mode`. It also casts the tapped entry of `cities` to `Contact` imported from `app.contact`. `CityAdapter` is moving to `contact.Contact` and to `ContactsRemoveSelfListener` for its `editView` field and constructor. The listener's panel field becomes `searchView`. So this handler has to switch its imports, the local variable's type and the field it reads, or it will not compile. Java has no type aliases, and keeping the old class next to the new one would only leave two names for the same thing, so I update the references directly.

Only names change. The lookup by `getLayoutPosition()`, the cast, and the path through `callback` to the card's adapter and `mode` stay as they are. `ContactClickListener` is also moving to new member names on the card, its host callback and the panel (`host`, `getPage()`, `parent`, `searchInput`). Any other users of the old names still need a look. A check should confirm that the build succeeds. It should also confirm that picking a result in the search panel still fills the card slot whose index `ContactClickListener` stored in `mode`.